When I accept an effect in the photo editor, it looks stronger than the preview, as if it were applied twice: the result is baked into the image, but the same filter is still active on top of it. Saving has problems too. If writing the JPEG fails, the file stream may stay open and I get no message at all. Accepting should keep exactly what I previewed, and a failed save should tell me so.

Today, on accept, the code calls gpuImage.setImage(gpuImage.getBitmapWithFilterApplied()) so the next panel builds on the result. But the filter that produced that result stays set on gpuImage, so the displayed image is the baked bitmap with the effect run over it again. Saving or baking once more would then stack the effect further. The fix is to reset to a plain pass-through GPUImageFilter right after baking. I prefer that to skipping the bake, because each setFilter call replaces the previous one, and without baking, opening another panel would drop the effect the user just chose. The comment should say why the reset happens.

In the save path, an exception from compress or flush skips fout.close(), which leaks the stream. The catch only logs, so the user gets no feedback. I'll wrap compress and flush in try/finally so the stream always closes, and show a "Not saved" toast in the catch. The counter update already comes after the write, so a failed write still won't advance it. The test should check that the filter is IFAmaroFilter before accept and a plain GPUImageFilter after it.